The list adapters load images through a class and methods with unclear single-letter names (ac.a(...).a(...).b(...)), so nobody can tell what each call does or maintain it. Image loading should read as the image library's normal, named API, with unchanged on-screen behaviour.

In this adapter's row binding, an image name that does not end in "..." gets Constants.IMAGES_DISHES_URL prepended. The result goes through ac.a(mContext).a(imageUrl).a(R.drawable.noimage_small).b(R.drawable.no_image).a(holder.image). Otherwise the same chain loads R.drawable.no_image directly. Because `a` is overloaded, its meaning changes with its position in the chain. The first `a` gets the context, the second takes the URL or resource, `a(int)` after that sets the placeholder, `b` sets the error image, and the last `a` binds the view. I am rewriting each step as Picasso.with, load, placeholder, error and into. The order and arguments stay exactly the same, so the placeholder, the error drawable and the "..." branch still behave as before. Any exception is still only logged.

The same unclear import and chains appear in the other adapters, and they need the same mapping. One of them passes an int resource and sets only `b`, which maps to error alone. DishFragment already calls Picasso.with/load but still uses a(w,h).b(). I read that as resize and centerCrop, though it should be checked. Other files probably need the same change. A test should check that rows ending in "..." show no_image and that other rows request the full URL with noimage_small as the placeholder.